The test helpers each carry their own copy of the "run the main looper until a condition holds" loop, and also their own copy of "close the watch link and wait until it drops". WatchLinkTest, WatchSession, VendorLink and AppLink all do this, with small drifts such as different sleep intervals. Other tests reach into whichever class happens to expose a copy. I want one shared place for waiting, idling and closing the link, so every test behaves the same and a fix only needs to be made once.

Today the loop sits in several places. WatchLinkTest has a private waitFor, WatchSession has a public static waitFor, and VendorLink has its own waitFor. Each one checks the condition, fails with "timed out" past the deadline, idles the main looper for 50 ms, then sleeps (20 ms in some copies, 10 ms in VendorLink). AppLink's idle is built on WatchSession.waitFor. The close logic is repeated too: WatchSession.close, VendorLink.close and AppLink.disconnect each check L4M.Get_Connect_flag, call Dev.RemoteDev_CloseManual and wait up to 5000 ms. Tests such as FilePushTest, HealthHistoryTest and SyncBleDataHelperTest borrow WatchSession.waitFor even when they have nothing to do with WatchSession.

The test host class, AppHost, is the natural single owner, so I'll put waitFor, idle and closeLink there. In WatchLinkTest I only need to delete the private copy and statically import AppHost.waitFor. Once that copy is gone, the imports for fail, ShadowLooper, TimeUnit and BooleanSupplier go with it. Call sites keep the same (condition, ms) shape, so their timeouts stay as they are. VendorLink's waitFor does not declare InterruptedException, so it keeps its signature and wraps the shared call in an IllegalStateException. I still need to check that the shared loop's sleep interval suits all callers. I also need to check that every remaining WatchSession.waitFor and AppLink.idle caller in files I haven't touched is moved over. Passing the existing tests is the check that behaviour is unchanged.